The order receipt shows the order's total as the closing amount, but that is not what the customer actually paid. For example, wallet balance may have covered part of it. The receipt should show the amount actually paid, so it matches the payment status beneath it and the customer's statement.

ComprovanteActivity reads the PedidoResponse from PEDIDO_RESPONSE. It lists each item with quantity and value, then fills text_comprovante_total with formatCurrency(pedido.valorTotal) and text_comprovante_status from statusPagamentoTexto. The status describes the payment, but the figure next to it is the full order value. So whenever what was charged differs from valorTotal, the receipt contradicts the payment it reports. Wallet use is the likely case, and the cart's checkout is being adjusted around wallet use alongside this. PedidoResponse already carries valorPago, so the fix is to show that field rather than recompute anything on the client. The class comment should say "amount paid" instead of "total". The item lines stay as they are.

I keep the view id text_comprovante_total to avoid touching the layout. I still need to check that the label beside it doesn't say "Total" in a way that would now mislead. A test should open the receipt with a response where valorPago differs from valorTotal and assert that the shown text equals formatCurrency(valorPago).